When the server chosen for a request has a malformed address, the app crashes instead of reporting that the address is wrong. Each authorized client also builds its own token update service, so it is not shared. Bad addresses should fail the request with a clear message, and one token update service should be used everywhere.

The interceptor that rewrites requests to the selected server calls `toHttpUrl()` on `serverUrl(server)`. For a malformed string that call throws `IllegalArgumentException`, so the request never reaches the Elvis fallback. That fallback was meant to throw `IOException("Неверный адрес сервера: $server")`, and OkHttp callers handle an `IOException` as a normal failure. The unchecked exception escapes instead. Switching to `toHttpUrlOrNull()` and chaining `?.resolve(relative)` makes a bad base address and a failed resolve both produce null. Both cases then land in the existing message. I'd rather do this than wrap the call in try/catch, because the code already has a null-based fallback. A test should give a bad server string and expect an `IOException` carrying that message.

`provideTokenUpdateService` has no scope. The generated component comment says each authorized client gets its own instance, built on its own unauthorized client. I'm adding `@Singleton` so the component caches one instance. I should check that nothing depends on the instances being separate.